The Facebook presence code is hard to follow because the client library it uses exposes only one-letter class and method names: a dispatcher called `f`, a launcher called `a`, and overloaded `a(...)` methods for setting the token, setting the expiry, checking the session and posting a request. Readers have to lean on comments to know what each call does. I want the library and its callers to use descriptive names, with no change in behaviour, so the presence and login code can be read and maintained safely.

Right now `execute` builds an `f` with the app id and calls `a(long)` with the account's expiration time and `a(String)` with its token. A no-argument `a()` returns whether the session is usable. If the status is non-empty, it wraps the dispatcher in an `a` and calls a four-argument `a` that posts the status to "me/feed" with "POST", handing the result to `FacebookPresenceCallback`. The only thing telling these overloads apart is their argument types, which is why the comments have to explain `dispatcher.a()`. More comments would not help much. Renaming the library types and methods to what they actually do (access token, access expiry, session validity, launching a request with a bundle) makes the calls explain themselves. The comment about the invalid-session case should then name the new method.

The risk is mapping each overload to the wrong name. `a(long)` must become the expiry setter and `a(String)` the token setter. The flow has to stay the same: an invalid session only logs a warning, and a null or empty status calls `listeners.onError` right away. The other callers need the same renames. `FacebookHelper` still refers to `com.a.a.f` and `com.a.a.a`, and `FacebookLoginListener` implements `com.a.a.h` through overloaded `a(...)` callbacks, which I will give distinct names. A test should check that a valid session with a status posts to "me/feed" with "POST" and the "message" parameter, that an empty status reports `onError`, and that an invalid session tells no listener.